Read-receipt updates in the chat list refresh the wrong rows when a magic card row is shown. Data positions past the selected tile and placeholders are off by one from the adapter positions, so the wrong message gets redrawn and the read state looks stale. The refreshes also need to stay on the main thread with the other adapter changes.

Today the read-receipt Observable matches on Schedulers.computation() and observes on the main thread. Both updateReadItem and advanceReadPosition pass their data position straight to notifyItemChanged. The trouble is that when chatCallbacks.hasMagicCardRow() is true there is an extra row in the adapter. For any position at or above chatCallbacks.getSelectedTile() plus getPlaceholderCount(), the adapter index is one higher than the data position. So the notify hits the row just before the one meant. I map each position through that threshold and add one only when the magic row is present. Positions below the threshold stay as they are. The advance path uses lastReadPosition + 1, so the same mapping has to apply to that next value.

I also move subscribeOn to the main thread. collectReadReceipts probably touches adapter or callback state, and getSelectedTile and getPlaceholderCount are read inside the callbacks. Keeping the matching and the notifies on one thread avoids races with list changes. A test should check three cases: a position just below the threshold, one exactly at it, and one above it, each with and without the magic row.